When the TLS output side closes, the code that launches the "cio-tls-closer" coroutine goes through helpers with unclear names and a numeric mask argument. It should use the standard coroutines launch API with a named context and an explicit start mode, so readers can tell what it does. Behaviour must not change.

Right now `invoke` casts its argument to a `Throwable` and ignores it. It then calls `h_2.l` on the session scope `a` with four arguments: a context element `a0_2("cio-tls-closer")`, a null start argument, the block `TLSClientHandshake$output$2$1$1(a, b, null)`, and a mask of 2. That mask probably marks the start parameter as defaulted. So the call is a plain launch with a coroutine name and the default start, but nothing on the page says so. The other call sites I am converting pass 3, meaning both context and start are defaulted, and they switch to `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

Here I keep the name element as the context by constructing `CoroutineName` and importing it in place of `a0_2`. I pass `CoroutineStart.DEFAULT` explicitly instead of relying on the mask. The cause still goes unused, and `invoke` still returns `Unit`. A test should check three things: the launched job carries the name "cio-tls-closer", it is scheduled without a lazy start, and it runs the closer block on scope `a`.